EstimatePresenter's members injector cannot be used as a normal Dagger members injector. It implements an unclear interface, `f.b`, holds no providers and has no `injectMembers` entry point. Only its static per-field setters are usable, so the graph cannot inject a presenter in one step. It should follow Dagger's members-injector contract and fill all four fields: API request manager, estimate repository, client repository and resources. The same applies to the sibling presenter injectors.

The class currently exposes static `inject*` methods, each tied to a field through `@InjectedFieldSignature` and assigning it directly. The class comment says those fields therefore must not be private. It declares `f.b<EstimatePresenter>` as its supertype, a name whose role is unclear. With no constructor and no instance method, anything that wants to inject a whole presenter has to call every static setter itself. I will make the class implement `dagger.MembersInjector<EstimatePresenter>`. It will take one `javax.inject.Provider` per field in its constructor and keep each in a final field. `injectMembers` will then call `get()` on each provider and pass the result to the matching existing static method.

I use providers rather than ready instances so that each injection resolves dependencies at that moment and scoping stays with the bindings. I route through the static methods rather than assigning fields a second time, so each field keeps a single assignment point and the annotation still matches it. I keep a fixed order: API request manager, estimate repository, client repository, resources.

The list, send, item-list and invoice-list injectors need the same shape. Whatever constructs these injectors still needs a look to pass the providers. A test should check that `injectMembers` sets all four fields to the values their providers return, with one `get()` per provider per call.